The decorative bars on two of the menu screens come out wrong. Each bar is split into a top half and a bottom half that should slide in from above and below, centred on the screen at the bar image's own width. Instead they are squashed to the wrong width or not drawn at all, depending on how the screen width compares with the bar image's width. This happens during the transition that shows the logo and on the screen that shows the small logo. Both halves should appear at full width, centred, on every screen size.

In both places the bar image is loaded, and its top half and bottom half are each drawn with the source-and-destination form of drawBitmap. The destination Rect uses (game.w - temp.getWidth())/2 as its left edge, which centres it. But its third argument is temp.getWidth(). Android's Rect takes left, top, right, bottom, not a width, so the right edge sits at the bitmap's width measured from the screen's left side. Once the screen is more than three times as wide as the bar, right is smaller than left, the rect is empty and nothing is drawn. On narrower screens the rect is still thinner than the source half, so the bar is squeezed and pushed off centre.

The fix is to make the right edge the mirror of the left one: (game.w + temp.getWidth())/2. The destination then spans exactly the bar's width and stays centred. I could write it as the left expression plus temp.getWidth(). Using the symmetric form keeps each Rect easy to read as "centred," next to the left edge. The vertical edges already use pos and pos plus half the height, so they need no change. The source rects already pick the correct halves.

I need to fix four calls in total: top and bottom halves in the case that draws the large logo, and the same two in the case that draws logosmall. The only difference between those two cases is how pos is computed. With integer division, when game.w and the bar width differ in parity, the two edges still differ by exactly the bar width, because the sum and the difference share parity. If the bar were ever wider than the screen, the left edge would go negative. A one-pixel rounding difference is possible there, but the bar would still stretch across the screen rather than disappear. I should check that no other menu case repeats the same width-as-right-edge pattern before I finish.

A test should capture the destination rects passed to the canvas for the bar halves on a wide screen such as 800 pixels. It should assert that each rect is non-empty, that its width equals the bar bitmap's width, and that its centre sits at game.w/2. It should cover both the top and bottom halves in both menu states.